The description-language tests do not yet cover several features, so a regression there could slip through. Nothing checks that two references into the same message each resolve to their own field, that hexadecimal factors in multiply and divide expressions evaluate correctly, that rounding to a step works, or that marks inside list entries produce the expected formatted labels. Nothing checks either that auto-refresh keeps querying messages whose values are cleared while it is running. Both behaviours should be pinned by tests so they stay reliable.

The existing tests build a device from description strings plus raw argument bytes and read variables back, either through getVariable or by finding nodes in the variable tree. That gives me what I need for the expression features. I can give one message two references, probably into the message whose fields are x and y, and check that the second reference yields 4 and not the first field's 3. In the same description I can cover the hex factors: %u*0x10 on 3 should give 48, and %u/0x10 on 32 should give 2. round(%u*0.01, 0.5) on 237 should give 2.5. For the list, a %hu value of 1 with entries carrying marks should format as "Off", "Hot (Warning)" and "Beep". I compare the whole array from getFormattedListValues, so a mark that is left in or dropped wrongly shows up at once.

The second case covers timing. Auto-refresh is started through the DeviceRefreshManager with a filter from calculateVariableFilter and a no-op status callback. If clearMessages drops the cached values while the refresher is running, the refresher still has to send queries to fill them again. Otherwise the device stays empty until someone restarts the refresh. I can use the existing captureSent helper to record outgoing messages. After clearing, I give the refresher 300 ms and then assert that a message with number 1 and flags MID_QUERY_ARG was sent. The assertion message prints the captured list, which will help if the test fails.

A fixed sleep can be flaky if the refresh interval is long. I think 300 ms is enough, but I still need to confirm the default interval in the refresh manager. stopAutoRefresh goes in a finally block so a failing assertion does not leave a background thread running into later tests. The test needs an import of DeviceRefreshManager.

I change no production code, only tests. Where a test fails, that points to a real defect to fix next.